The touch listener for adapter views still depends on the old AdapterViewHelper.TouchHandlerHolder. Grid setup now runs through GridFactory's controller, so touch events on grid items should reach the controller's touch callback. The touched view should be recorded where the grid code now reads it.

Right now TouchListener holds an AdapterViewHelper.TouchHandlerHolder. In onTouch it checks holder.touchListener. If that is set, it stores the view in holder.lastView and returns the callback's onTouch(event) result. If not, it returns false so the event carries on to other handlers. The long-click listener is moving to GridFactory.GridController and writes the pressed view to selectedView. Touch should use the same holder and field. Otherwise a grid would keep two separate holders, and callbacks would read a stale or empty view.

I'm changing the field and constructor type to GridFactory.GridController and writing to selectedView. The touchListener null check and the false fallback stay as they are. The view must still be assigned before the callback runs, because the comment says the callback may read it. Whoever constructs TouchListener probably needs updating, and I need to check that GridController exposes touchListener. A test should confirm two things: onTouch returns false with no listener, and with a listener, selectedView already holds v when the callback runs and its return value is passed through.